The enchanting table's book reacts to nearby players even when the client has not learned any enchantment. It opens and turns toward them as if the table were usable, which gives away a mechanic the player hasn't discovered yet. Until the client knows at least one enchantment, the book should behave as if nobody were nearby and stay closed. Once a single enchantment is known, it should open as usual. No enchantment knowledge at all and an empty set of known enchantments should both count as knowing none.

The client-side tick of the enchanting table block entity, called through the static method_31688 with the world, position, state and entity, probably looks for the nearest player in range. When it finds one, it turns the book toward them and raises the opening value held in field_11964 by a fixed step. Otherwise it lowers that value. Nothing in this path looks at what the client has learned. The client's knowledge lives in the map returned by GreatBigWorldClient.getKnowledge(), keyed by Knowledge.Type, so the check has to happen on the client and read that map.

I'd rather make the tick see "no player nearby" than cancel the whole tick or hide the table. Cancelling would freeze the book's animation state instead of letting it close and idle naturally. Treating the player as absent keeps the existing closing and idle behaviour for free. The condition must cover two cases the same way. The ENCHANTMENT entry may be missing from the map, or present as an empty set. Only a non-empty set should let players be seen. I still need to check where the vanilla player lookup happens so I can hook exactly that step, and confirm the knowledge map tolerates a missing key without throwing.

The test should build a client world with a player standing next to the table and tick the book three times on the same entity. With the ENCHANTMENT entry removed, the opening value should stay at 0.0. With an empty HashSet it should still be 0.0. After adding one Knowledge for sharpness, it should rise to 0.1, one step. The test should then remove the entry again so shared client state doesn't leak into other tests. That needs the block entity and HashSet imports, plus GreatBigWorldClient.